SharedPreferences files across the app and its tests are opened with a bare 0 for the mode. In places a comment explains that 0 means private. Readers have to know or look up that convention. The mode should be stated by name everywhere so the intent is self-evident. Behaviour must stay the same.

Today the test writes sp_AppConfig_ShowGroups into "ClubSharedpreferences" opened with mode 0. The production classes that read that file do the same, including SuggestionAdapter, the tutorial dialogs, PostLauncher and PermissionGate. BadgeManager opens "Badge.Main" with 0 as well. Several places carry a comment saying mode 0 is private. Context.MODE_PRIVATE is the named constant for that value. Using it keeps behaviour identical and lets those comments go. Where a comment says more, such as SuggestionFilter reading "sp_token" from the same file, I keep that part. In this test I import android.content.Context and pass Context.MODE_PRIVATE when seeding the config.

It must stay the same file name and the same mode. Otherwise the test would seed a different store than the one HomeScreen reads, and the FAB complaint assertions would stop meaning anything. Along the way I also swap the literal 11 in the SDK_INT checks for VERSION_CODES.HONEYCOMB. No new test is needed: the existing assertions should pass unchanged, and that confirms the refactor is behaviour-neutral.